Calling getGroupHit after findAll on RgSearch (and HomologySGSearch) returns null for every hit except the last one found. Callers that collect all hits first and then ask for each hit's group mapping get nothing useful. Every hit produced in a run should yield its group mapping.

Today RgSearch keeps only lastHit and lastGroupHit. getGroupHit returns lastGroupHit when the argument equals lastHit and null otherwise. findAll probably walks findNext to the end, so once it finishes only the final hit's groups remain. Asking about all[0] then gets null. I'll keep a map from Arrays.toString(hit) to the groups array and fill it in findNext wherever lastGroupHit is set. I'll clear it in findFirst next to seen, so hits from an earlier target or query can't leak. The lastHit fast path stays, and a null hit still returns null. I prefer this over storing a list of pairs because the lookup is by value, and the hit arrays handed back are clones. HomologySGSearch has the same pattern and needs the same fix.

The test uses a target with two R1 attachment choices. It should check that findAll returns 2 hits and that getGroupHit(all[0])[6] gives the expected group atoms. Which atoms are expected depends on the hit order, so the expectation follows all[0][0].